A phone whose only scan result has an RSSI of exactly -100 is never picked, so the app never connects to it and never sends it the host-init frame. Weak but valid devices should be connected like any other. Separately, the service leaks timer threads: the one-shot timers used after a GATT connect and during scanning are never shut down, and the scan timer keeps running after the service is destroyed. Also, `setDiscoverableTimeout(int timeout)` ignores the timeout it is given and always asks for 120 seconds.

When the first device turns up in a scan, the scan callback starts `scanTimer`. Its task walks `scanMap` and keeps the address with the highest RSSI. The running maximum starts at -100, and the comparison is probably a strict greater-than. If every entry, or the only one, is at -100, `maxAddr` stays empty and nothing gets connected. I'll start the maximum at `Integer.MIN_VALUE` so any real reading wins. That is simpler than changing the comparison to `>=`, and it doesn't assume a floor on RSSI values. A test should feed in a single phone at -100 and check that the 0x12 host-init frame still reaches it with its full length.

Each `new Timer()` starts a non-daemon thread, and a one-shot `schedule` never stops it. The GATT-connect path creates an anonymous timer on every connect, so those threads pile up. I'll hold the timer in a local variable and call `cancel()` at the start of `run()`. Doing that from inside the task lets the current run finish and then lets the thread exit.

For the scan timer I cancel through a captured local `timer` and not through the field. `scanTimer` may be reassigned or set back to null elsewhere before the task runs, so the field could point at a different timer. I still need to check how `scanTimer` is reset between scans. In `onDestroy` I'll cancel `scanTimer` if it is non-null, so a pending selection can't fire after the receiver and MQTT are released. That is a null check and not a reset: the field stays as it is, since the service is going away.

The discoverable fix is small: pass `timeout` into `EXTRA_DISCOVERABLE_DURATION` in place of the hard-coded 120. Callers that relied on 120 will now get whatever they pass, so their arguments are worth a look.